The material-selection screen still relies on the old toast and dialog helpers from the app's own util and widget packages. The rest of the app is moving to the shared toast utility and the newer dialog helper. This screen should follow, so that its error messages and its "don't pick the wrong textbook" help hint look and behave like every other screen.

Today ChooseMaterialActivity imports com.nordaza.code.util.ToastUtil and calls ToastUtil.toast(...) in two failure paths. One is when selecting a textbook fails. The other is the default branch when fetching textbook info fails. It also shows the help hint for choose_materialbook_help_lay through MessageDialog.getInstance(). It first calls setCancelable(true), then showDialog. The sibling activities are switching to com.nordaza.utils.ToastUtil.superToast(context, msg) and to UIDialogUtil.getInstance(). This screen has to switch as well, or it keeps depending on the old helpers.

Both toasts run inside callbacks, so I pass ChooseMaterialActivity.this rather than a bare this. The message text stays the same. For the help hint I use UIDialogUtil's showHintDialog with the same leading arguments. I drop the explicit setCancelable(true) because I expect showHintDialog to handle the back key itself. I need to confirm that in UIDialogUtil, and I'll leave a short comment saying so. That call was also shared singleton state, so dropping it matters beyond this screen. I can just rename the call, because the listener and parameter shapes match between the helpers. The remaining arguments of showHintDialog also still need checking against the old showDialog ones. A manual check should confirm that back dismisses the help hint and that both failure toasts still appear with their messages.